The reorder-list drag loop and its sibling gesture coroutines pass a project-local `LoadPhase` to `setStateAndAwait` instead of Compose's pointer-event pass type. They should use the real Compose pointer input types, so this code fits with the Compose pointer-input API it sits on.

`reorderListCoroutine` runs a pointer loop on `ScrollableDelegate`. It awaits each event through `setStateAndAwait(LoadPhase.Main)`, once before the loop and again at the end of each iteration. It stops when `firstOrNull()` gives no pointer, then resets `draggedIndex` and `targetIndex` to -1. `LoadPhase` is an unclear local name for what is really the pointer pass. Elsewhere, `ScrollableDelegate`'s `outer` and `delegate` are being retyped to `SuspendingPointerInputModifierNodeImpl`, and its `state` and `setStateAndAwait` parameter become `PointerEventPass`. That means this caller has to pass `PointerEventPass.Main` and import it.

The choice is to switch the callers and the delegate's signature together to the Compose type, not to keep an alias or an adapter. Keeping both would leave two names for one concept. `VelocityAnimationCoroutine`, `PageLoadJob` and the Java `SuspendingCoroutine` field need the same change. Other leftover references to `LoadPhase` probably still need a look. Drag logic, the threshold check and index clamping stay untouched. A test should confirm that a drag still updates `targetIndex` within `0..lastIndex` and resets both indices after release.